Several geometry routines give wrong answers. A line crossing an arc whose angles run below 0 or past 360 degrees, such as -45..45 or 315..405, is missed. Projection lines onto an arc placed by a translating AffineTransform come out wrong. Nearest-point searches may start from too small a distance. A curve mixing quadratic segments with lines or cubics is simplified as if the quadratics were absent. Two arcs of equal radius but different centres, like an S-bend, get merged into one arc. All of these should give correct results, because callers build shapes from exactly such segments.

In the line–arc intersection, the arc parameter is computed as (theta in degrees minus angleStart) divided by angleExtent, where theta comes from the crossing point. That value only falls in 0..1 when the hit's angle happens to land in the same 360-degree window as the arc. For start -45 and extent 90, a hit at 330 degrees gives a large t2 and the crossing is rejected by the eps10 bounds check, even though 330 is -30 and lies on the arc. EllipseElement's comment carries a note about keeping arc angles within 0..360 for this routine, which is a workaround, not a fix. I want to normalise t2 myself: measure the angular offset from the arc's middle, (t2-0.5)*angleExtent, round it to whole turns with Math.rint on division by 360, and remove those turns converted back into parameter units. Because the sign of angleExtent is carried through both factors, clockwise arcs behave the same way. The -45..45 hit at -30 degrees should give 15/90, and the 315..405 arc crossed at y=-5 should give 75/90. At an extent of exactly 360 the start and end are the same point, and either choice stays inside the bounds.

In getProjectionLines the direction vector is pushed through inverseAffine.transform, which applies the translation as well. For a pure direction that is wrong. Any arc placed by a translating transform gets a skewed direction. Switching to deltaTransform keeps the point transformed fully and the direction without translation. A test with a half circle moved to (100,50) and projected from (100,45) along x should give parameter 30/180 and the point (100+sqrt(75), 45).

The two nearest-point searches seed distMin with largeNumber. I would rather not depend on that constant being larger than every real distance, since it probably is not guaranteed to be, so seeding with Double.MAX_VALUE removes the doubt. I am not changing anything else in those methods here.

getSimpleCurve2D records which segment types occur: lines, arcs and cubics, but not type 4. A curve of lines plus a quadratic therefore passes the lines-only test and gets rebuilt from line segments, and cubics plus a quadratic enter the cubic smoothness path. I add a flag for quadratics and require it to be false in the lines-only conditions and the cubic-only one. A mixed curve then stays general (type 56). Tests for a line plus a quad, and for a smooth cubic plus a quad, should pin this.

uniteSegment2Ds merges arcs when widths and heights agree within 1.0e-3 and the joint is tangent. An S-bend of two radius-10 arcs about (0,0) and (20,0) meeting at (10,0) satisfies both, so it collapses into one arc about the first centre, which is wrong. I add a third condition: the arc centres, each mapped through its own affine, must lie within 1.0e-3. The debug message should then mention centres too, and the Javadoc should say arcs with the same centre are joined. The test is that arrangeCurveSegment on that S-bend keeps two segments and ends at (20,10).

One related piece elsewhere: CubicCurve2DE's trimming drops pieces using the absolute parameter difference, which lets a reversed range through. Its own comment says t1 greater than t2 should yield null, so that check should become a signed comparison. Once the intersection normalises angles, the EllipseElement comment should also drop its claim about what the intersection expects.